In the full-screen dialog, the second action passed to the compose content does nothing except close the dialog with a plain dismiss. That action should run the app's shared parse-action handling instead. There should also be a way to close the dialog that does not fail when its host activity is in an awkward state, such as after its state has been saved.

Right now `FendaRenDialog` passes three remembered lambdas to `showFendaRen`, and all three just call `dismiss()`. The plain `DialogFragment.dismiss()` can throw if the host has already saved its state. The second lambda also needs to do more than close the dialog. It should hand off to `ParseActionLambda`, built with the dialog and the code `1`, so that this action behaves like the other places that use it. I still need to check exactly what code `1` does inside `ParseActionLambda`. It probably needs a public way to close the dialog, so I'll add `close()`, which delegates to `dismissSafely()`. Other dialogs are moving to `dismissSafely()` as well.

The lambda is typed as returning `Unit`, and `invoke()` may return something else, so I end the lambda with `Unit`. I'll keep `remember(this)` so the lambda stays stable across recompositions. The first and third callbacks keep calling `dismiss()`; I won't widen the scope here.

A test should check three things:
- The second action calls the parse handler with code `1`.
- `close()` does not throw when it is called after the host has saved its state.
- The other two actions still close the dialog.